The target-setting activity crashes when it opens with no stored user profile, because it tries to read weight and height from a profile that doesn't exist. Its static instance accessor also keeps returning a destroyed activity. It should open with default labels, and the accessor should return null once the activity is gone.

Setup reads `info.getWeight()` and `info.getHeight()` in both the English-unit and metric branches. It fills `weightTv`, `heightTv` and the target labels without checking whether `info` exists. With no stored profile, `info` is null, so the screen throws before it can show anything. The simplest fix is to check for null at the head of the existing if/else chain and skip the unit conversions. That leaves the labels at their layout defaults and avoids making up placeholder numbers. `weightTv` and `heightTv` then keep whatever they already held, so I should check that the next button copes with that when it strips the unit suffix.

The static `instance` is set when the activity is created and never cleared. `getInstance()` therefore hands out a destroyed activity. In `onDestroy` I'll clear it, but only when `instance == this`. If a newer copy has already replaced it, clearing unconditionally would wipe out the live one. The accessor's doc comment should say "currently alive". A test should cover two things: opening the screen with no profile, and whether `getInstance()` returns null after destroy but not when an older copy is destroyed.